For qop "auth-int", the digest authenticator builds the entity-body hash in A2 through its own inline encoding expression instead of sharing the same MD5-hex path used for every other digest value. I want one hashing path for strings and raw body bytes, so auth-int is computed the same way as the rest of the response.

Right now the A2 computation for auth-int spells out StringUtils.fromBytes(CodecUtil.encode(8, CodecUtil.encode(encmode, entityBody))) inline. The md5Hex(int, String) helper does the same work, but only after converting its argument with StringUtils.toBytes. The entity body is already a byte array, so it can't go through the string helper, and that is probably why the expression got copied. Two copies of the hashing recipe can drift apart, and the auth-int branch is the one least likely to be exercised.

I'll add a byte-array overload of md5Hex that holds the single encode chain. The string version becomes a thin wrapper over it, and the auth-int branch calls the overload directly. Routing the body through the string version would need a bytes-to-string-to-bytes round trip that could alter non-text payloads, so I'm not doing that. Behaviour should be identical. A test should compute a response with qop "auth-int" and a known body, then check A2 against an independently computed MD5 hex digest. It should also confirm that plain "auth" responses don't change.